HomeJobTest and CinemaJobTest each carry their own identical copies of the same Robolectric test helpers: counting the rows of a list, waiting until a list holds a given number of rows, and reading a TextView's text. Because there are two copies, a fix to how rows are counted or waited for has to be made twice and can drift between the files. The helpers should live in one place, shared by both test classes, and the home tests should behave exactly as before.

Right now HomeJobTest defines package-private static rows, two assertRows overloads and text. rows reads the adapter from the n-th RecyclerView with that id. For a BaseQuickAdapter it counts only the data, leaving out the header and empty view, and for other adapters it uses getItemCount. assertRows waits through driver.await until the count matches and then settles for 200 ms. CinemaJobTest holds the same four methods word for word. The two test classes sit in different packages (ui.main and ui.film), so package-private visibility stops one from reusing the other's copy. That is probably why the second copy exists.

I'll make the CinemaJobTest versions public and remove the copies from HomeJobTest. HomeJobTest then gets them through static imports of CinemaJobTest.rows, assertRows and text, so its call sites stay as they are. Once they are gone, HomeJobTest no longer needs the TextView, RecyclerView and BaseQuickAdapter imports, so those go too. I could pull the helpers into a new utility class, but that adds a file for four small methods, and CinemaJobTest already owns them. Importing the overloaded name assertRows brings in both arities. Behaviour stays the same, so the test that matters is that the existing HomeJobTest and CinemaJobTest cases still compile and pass without any change to their assertions.